Disk space checking treats exactly zero available space as enough, so log writing and crash-log work can proceed on a full disk. Zero should count as no space. Sizes should also format with a dot decimal separator regardless of device locale. The crash-log upload test must keep passing.

Right now `DiskSpace.isSpaceAvailable` only logs an error and returns false when `getAvailableSize(SizeUnit.K)` is below zero, so a value of exactly zero passes as available. I'm tightening that to `<= 0`. While I'm in this class, `decimalFormat` is built with the default locale, so on devices that use a comma separator the formatted size changes shape. Pinning it to `DecimalFormatSymbols.getInstance(Locale.US)` keeps the output consistent. I'm leaving `integerFormat` alone, since an integer pattern has no decimal separator.

The catch is the Robolectric test in `CrashLogTest`. Under Robolectric, StatFs for the data directory probably reports nothing unless stats are registered, so available size probably comes back as zero. The old `< 0` check hid that, but the new check will say there is no space. Then the launch probably never produces the `jiedian_log_1` files the test asserts on. So before `runner.launch()` I register `ShadowStatFs` stats for `Environment.getDataDirectory()` with 1000 for block count, free and available blocks. That makes the space check pass, and the test still checks the sent and zipped log files.